The help screen's view model and the screen that uses it have drifted apart. The screen expects the help view model to expose the FAQ-navigation stream, the message stream and the tickets stream under the names it uses, but the view model still offers older names. There is also no way to fetch the user's support tickets. The help screen should load those tickets on request, pass the list on, and show a message when there are none or the request fails. Until then the help section cannot work as intended.

Right now the view model declares actionSubject and loadingSubject. The fragment pushes FAQ actions into model.showFaqScreen, so the navigation subjects have to become showFaqScreen and showScreen. messageSubject and ticketsSubject already carry the names the fragment now subscribes to, so they stay as they are. The help-data chain calls repository.getHelpData2(), which is an unclear name, and I'm pointing it at getHelpData(). The cache write calls context.openFileOutput, but everything else in the class reaches the Android context through application, such as application.getString for the error text. Writing help.ser should go through application as well. I still need to confirm that the repository exposes getHelpData with the same Single shape.

For tickets I'm adding a small loader that follows the pattern of the help-data load. It subscribes to repository.getSupportTickets(), uses a doOnSubscribe hook, and takes a success handler and an error handler. The disposable goes through the same app.support.u0_2.h1(disposables, …) call, so it is cleared with everything else the view model owns. I'm keeping the handlers in small named classes that take the view model, rather than inline lambdas, to match the handler classes used elsewhere. The subscribe hook probably drives the loading indicator, and I need to check that. The documented contract is that a non-empty list goes to ticketsSubject, and an empty list or any error goes to messageSubject. The empty case is the edge that matters, because the fragment shows it with an empty title instead of as an error.

I also need to check that the repository method and the three handler classes exist. Tests should pin down four things. A non-empty result emits only on ticketsSubject. An empty list emits a message and no tickets. A failure emits a message. The subscription is registered in disposables, so it does not outlive the view model.